In the self-pages tests for the older main screen, three password-reset tests each repeat the same four steps to reach the change-password page. Those steps are: push tap "1", switch to tab 3, tap the update-password row, then take the next activity. The duplication is noisy and fragile. If the way to that page changes, every copy must be fixed by hand. I want these tests to reach the page through one shared step, as the file already does for other pages, with each test's behaviour unchanged.

Right now passwordResetThenLogIn, secondCodeCountsDownAgain and codeForAPhoneWithNoAccountIsRefused each open with the same sequence. It calls pushTap("1") to get a VitalActivity, then tab(vital, 3), then a tap on xi_personal_info_update_password_layout, and finally next() to get the reset Activity. None of them uses the VitalActivity after that. They only need the resulting Activity. The file already has a small doc-commented private helper for the "我 → 活动" page, so I'll follow that pattern.

I'll add a private static passwordPage() that throws Exception, runs those four steps and returns next(). It gets a matching comment, "我 → 修改密码 on the older main screen." I place it just before the activity-page helper. Each test then starts with a single line that assigns reset from passwordPage(). It stays static because the neighbouring steps it calls are presumably static helpers on VitalFlow, and making it static leaves that usage as it is. I could return the VitalActivity too, but no caller needs it, so returning only the Activity keeps the call sites minimal.

Order matters in two cases. In secondCodeCountsDownAgain the TextView lookup for the get-verification button must still come after the page opens, and it does. Member creation still runs before navigation in every test, so any state the page reads at startup is unchanged. No other code has to change. The existing tests are the check: they should pass exactly as before, which confirms the helper lands on the same reset page with the same phone field and verification button.